TestInfo does not build cleanly. It refers to AspectJ's static join-point type by the name it has inside compiled class files, with a dollar sign, instead of the name Java source uses for a nested type. Standard compilers may refuse or mis-resolve that spelling, so the data package fails to compile and nothing that depends on TestInfo can be built or run. TestInfo should compile with an ordinary Java compiler, the same way the neighbouring bound beans do. Each setter's property-change behaviour must stay exactly as it is.

TestInfo keeps one static join-point field per bound property: comments, errors, format, height, isi, medications, onTime, offTime, serial, tester, version, testType, visual, weight, events and responses. The static block fills them from a Factory built for "TestInfo.java". Each private static setXxxAdvice method takes one of these join points as its last parameter. It passes joinPoint.getSignature(), cast to MethodSignature, to BeanEventAspect's inline-access findProperty. Using the descriptor it gets back, it reads the old value through the bean getter, stores the new value, and fires a change when a descriptor exists.

The fault lies in how the type is spelled. The file imports org.aspectj.lang.JoinPoint$StaticPart and declares every field and every advice parameter with that name. StaticPart is a nested interface of JoinPoint. In Java source its name is JoinPoint.StaticPart; the dollar form is the binary name. Because the dollar sign is legal in identifiers, the compiler looks for a top-level type literally called JoinPoint$StaticPart. Whether that lookup happens to find the class file depends on the compiler, and at least some compilers will report an unresolved type. That is fragile at best. Either way the class does not build reliably, and TestInfo sits underneath the session and test views.

The fix is to import org.aspectj.lang.JoinPoint and write JoinPoint.StaticPart everywhere the dollar name appears now: all sixteen field declarations and all sixteen advice signatures. The sibling beans that come with this work, Prefs and SubjectInfo, already import org.aspectj.lang.JoinPoint, so this keeps TestInfo consistent with them. I could import the nested type directly as org.aspectj.lang.JoinPoint.StaticPart and keep a bare StaticPart in the declarations. But a bare StaticPart reads less clearly next to the other AspectJ types. Qualifying it through JoinPoint also keeps the import list short and mirrors the other files. I am not touching the advice bodies, the Factory setup, the Conversions calls or the getter and setter logic, because the defect is purely a naming one.

There are a few edge cases. The static block's factory calls presumably return JoinPoint.StaticPart already, so assigning them to the retyped final fields should need no cast, but I will confirm this when the file compiles. I also need to search the whole file for any remaining dollar spelling outside the hunks I am changing, for example in a cast or a local variable in the static block, and fix it the same way. The setHeightAdvice and setWeightAdvice methods assign the findProperty result to PropertyDescriptor while the others use Object. That is unrelated to the type name and I am leaving it alone. Separately, the comment on setResponsesAdvice notes that reading the previous value fails if events is still null. This change does not address that.

Beyond this file, I should probably check the rest of the data package for other classes that spell JoinPoint$StaticPart the same way, because the build only passes when all of them are fixed. The org.aspectj.lang.JoinPoint import needs no build change, since the same AspectJ runtime jar already supplies MethodSignature, AroundClosure, Conversions and Factory.

A test should pin down two things. First, TestInfo compiles under the project's normal compiler. Second, runtime behaviour is unchanged. For a few representative properties, say a String one such as comments, a primitive one such as height, and a list such as events, attach a PropertyChangeListener. Call the setter and assert that the listener receives one event with the right property name and the old and new values. Then assert that the field actually holds the new value. Setting visual should also be checked to update testType, since setVisual derives testType from it.